The alternate-email-by-name command no longer fits the reworked server-command configuration. The response-processor hook still takes the old settings object, and its delegate's callbacks are protected, which the shared response processor cannot call. The command should build and route its replies through the common mail-API envelope handling like the other server commands.

Today GetAltEmailByNameCmd overrides getResponseProcessor with a CommandConfig.Settings parameter. Its GetAltEmailDelegate overrides onFolderAccessDenied, getResponseStatusImpl and onBadRequest as protected methods. The base configuration is being reshaped around an API factory: the mail API's provider hands out a CommandConfig.ApiFactory that creates host providers, session setters, response processors and delegates. BaseResponseProcessor, in its own package, calls the delegate's onFolderAccessDenied, onBadRequest and getResponseStatus directly. So the hook has to take CommandConfig.ApiFactory, and these overrides have to become public. They probably have to match whatever visibility the base delegate now declares, which I still need to check on BaseRegDelegate.

I keep the method bodies as they are. Folder-access-denied still yields ERROR. The status parsing still falls back to "-1" when the text isn't JSON or has no status key, which matches how the base processor treats an unknown status. The anonymous BaseResponseProcessor stays, so the base command's own processor is still not used. A test should pin three things: a 423 envelope reaches onFolderAccessDenied and gives ERROR, a 400 envelope with a body goes through onBadRequest, and non-JSON text maps to status "-1" and then to onError.